On the eighth card template the clickable link areas do not line up with what is drawn. The full name, designation, company name and website are drawn centred in their boxes, but their tap areas start at the left edge or at fixed offsets. The page-two logo target is also slightly off. Some heights are measured with a different font or line limit than the text is drawn with, so the tag line and address layout and icons shift. On top of that, one closed shape never appears, and one dotted pattern sits at the wrong place. Links should cover exactly the visible text, and the artwork should render completely.

Most of this method builds a map of CardElement link targets next to the drawn text, and the targets do not follow the drawing. The name and designation are drawn with addText using Paint.Align.CENTER inside a box that starts at lineCount with width unusedX (238 and 91 here). Yet target.x is set to lineCount, the left edge of the box. A short name therefore gets a tap rectangle that hangs to the left of the glyphs. The company name and website targets are worse: they use hard-coded 115 and 125, which only match one particular text width.

The fix I want is to derive x from the same geometry the text uses: lineCount + unusedX / 2 - w / 2, where w is the measured width already stored in target.width. For the company and website blocks I still need to confirm that lineCount and unusedX at that point in the method really describe the box those lines are drawn in, because both variables are reused throughout. I'll also update the name comment so it describes the centred box and not a single x coordinate. The logo target on page two moves from 95 - logoSize to 102 - logoSize so the rectangle sits over the drawn logo.

The second group of problems is measurement that disagrees with drawing. The designation is drawn with secondaryFont, but its width is measured with primaryFont. By the time that runs, primaryFont has been turned into the bold face, so w is probably too wide, and a centred x built from it would be off as well. I'll measure with secondaryFont. The tag line height is measured with primaryFont, but the tag line is most likely drawn with the accent face held in accentObject. I'll measure with (Typeface) accentObject; the cast is how that object is used elsewhere, which I should double-check. The address is measured with a limit of 2 lines but drawn with 3. For a three-line address, h1 is then too small, and iconY, the vertical centre of the location icon, lands too high. Using 3 in both calls keeps the icon centred on the real block.

Two things in the artwork are plainly broken. In the block of shapes around moveToBelow/lineToBelow, one path is built and closed and then path.reset() throws it away without a canvas.drawPath, so that shape never shows. Adding the draw call before the reset fixes it, and it uses whatever color paint holds at that moment. I should look at the rendered card to confirm that color is the intended one. Separately, the palette[4] drawDotPath call starts at x 0, which puts it on the left side among the other patterns. It should start at 204.

Edge cases: integer division in unusedX / 2 - w / 2 can leave the rectangle off by a pixel, which is acceptable for a tap target. If w could exceed unusedX, x would drift left of lineCount. measureTextWidth takes unusedX as an argument, probably as a wrapping or clamping width, but I want to verify it never returns more than that. Empty strings are already guarded by the equalsIgnoreCase("") checks, so no target is created for them.

A test should render the template with known data and assert the following. Each centred link rectangle is symmetric about lineCount + unusedX / 2. Its width matches a measurement taken in the same font the text is drawn with. The tag line block height equals what the accent font produces. With a three-line address, the icon centre equals half the drawn block height plus the column. A pixel check in the area of the previously missing closed shape would confirm it now paints.